The 新手指导 for a new player does not save what the player chose. The answer in 怕不怕死 should raise 速度 or 穿透 to 300–400, but the first button raises 恢复 instead. The second button's 穿透 roll never reaches the stored 玩家属性. Also, when 首页 sends a new player to the guide, it should not try to read a save that does not exist and log under "错误". Every answer in the guide should land in the attribute it promises, in the right slot, because this profile is the one the player keeps.

In the guide, 怕不怕死$按钮1被单击 stores its 300–400 roll in 恢复0, and 按钮2 stores its roll in 速度0. The final 属性改变 call takes its arguments in this order: 攻击, 防御, 速度, 恢复, 法强, 穿透, 法抗, "无". It branches on whether 攻击0 and 速度0 are empty. So choosing 穿透 fills 速度0, which sends the call down a branch where 穿透 is just another 100–300 roll. Choosing 速度 instead writes into 恢复. I am changing the buttons to set 速度0 and 穿透0, and having the branches pass 穿透0 in the sixth slot while 恢复 gets a roll. The existing test only checks that each attribute falls inside a range, and it expects the 300–400 roll in the 速度 slot, so it passes with the high roll in the wrong slot. That is why it never caught this.

To check the exact slots, the test has to control the draws. I will replace the static random used by v with a Random whose nextInt(bound) always returns bound - 1, so every v.a gives its upper bound. Then choosing 武功 and 穿透 has to give exactly "400|400|300|300|300|400|300|无": 攻击 and 防御 at 400, 穿透 at 400, and every rolled slot at 300. This only works if v keeps its generator in a static field named random that the test can set by reflection, so I need to confirm that field exists. Because the field is static, an @After method must put back a fresh Random, or the rigged draws would carry into other tests.

The rigged generator is installed after the first 文本框2 click, so 首页's start runs with normal randomness. The draws after that become fixed, so the 3-character offer can be checked as the exact string "时时时" instead of only its length. I will also assert that ShadowLog has nothing under "错误" once 首页 hands off, which pins down that a new player no longer causes a read of an empty save. The end state still needs checking: the money, 玉玺, save flag and storage images are unchanged, and the player ends back on 首页.